The driver lookup helpers in ComandoConductor carry leftover clutter that makes them harder to read and maintain. Each method opens with a call to Modelo.getInstance() whose result is never used, which keeps an otherwise pointless import alive. The Firebase references carry numbered names like referenceConductor1, referenceConductor2 and referenceVehiculo1, which suggest several references exist in the same scope when there is only one. I want this class cleaned up alongside the similar tidy-up in the other command classes. No read paths, callbacks or listener behaviour should change.

Every public static method in ComandoConductor has the same shape: it calls Modelo.getInstance() and drops the result, gets FirebaseDatabase.getInstance(), builds one DatabaseReference for a path under "empresa/", and attaches a single-value listener. The paths are "empresa/conductores/<id>/", "empresa/conductoresTerceros/<id>/" and "empresa/vehiculos/<placa>/". The anonymous ValueEventListener bodies then decide what to do based on whether dataSnapshot.getValue() is null. None of the method bodies I'm touching use a Modelo value, so the call is dead in every one of the seven methods.

The numbered names are the other irritation. Each method holds exactly one reference, so the suffix says nothing. It also varies in a confusing way: referenceConductor1 always points at conductores, and referenceConductor2 always points at conductoresTerceros. A reader has to work out that "2" means the third-party node. I'll name them after what they point to. That gives referenceConductor for conductores, referenceConductorTercero for conductoresTerceros and referenceVehiculo for vehiculos. The names will be consistent across getConductorNuevo, tryGetVehiculoPropio, getConductorTerceroNuevo, getConductor, getConductorTercero, getConductorTerceroNew and getConductorNew. These are locals, so the rename can't leak past the method. I'll just make sure no inner class reads the old name.

The one real question is whether Modelo.getInstance() has a side effect someone depends on. If it lazily builds the singleton and some listener body touches singleton state without going through getInstance() itself, dropping the call could change when initialisation happens. I need to look at Modelo.getInstance() and at the listener bodies below the lines I'm editing before committing. My expectation is that it's a plain lazy singleton. Anything reading the model would call getInstance() itself, so the early call does no useful work. Once the calls are gone, the tapp.pasajero.Clases.Modelo import becomes unused, and I'll remove it too. Conductor and Servicio stay imported because the signatures use them.

I considered going further, for example pulling the repeated "get database, build reference, add single-value listener" into a shared helper. But that changes structure in a cleanup whose stated goal is no behaviour change. It would also touch the listener bodies, where the null handling differs per method: some act on null, some on non-null, and some fall through to the third-party lookup. I'm keeping it to naming and dead code. The same style of tidy-up is going into CmdParams, ComandoPasajero, CmdCancel and MiService, with renames and dropped unused locals, so this class should match them rather than set a new pattern.

The edge cases all stay where they are. A missing conductores node still routes to the third-party lookup. A missing vehiculos node or an absent third-party node still behaves exactly as each method's comment describes. Cancelled reads keep their current handling, and a null listener in getConductorNuevo is still allowed. None of the paths, listener types or callback calls change. The only thing that moves is the removed getInstance() call, and I'll verify that separately.

For testing, I'd pin down that each method still reads the same path and fires the same callback for present and absent snapshots. Two cases matter most: getConductorNuevo falling through to the third-party read when conductores has no entry, and tryGetVehiculoPropio with and without a vehicle node. A simple check that the class compiles without the Modelo import confirms nothing else in it relied on that type.